The insert adapter for one-time product purchase rows still reads the entity through Java-style getter calls such as getPrimaryKey(), getProduct() and isLocalPurchase(). The entity now exposes these values as Kotlin properties, so the adapter no longer fits it and the DAO no longer builds. The insert must read the same nine values, bind them to the same columns in the same order, and keep how nulls and booleans are stored. Existing saved purchases must read back unchanged. The subscription DAO has the same problem and needs the same fix.

The `bind` override in `OneTimePurchaseDaoImpl` fills the nine placeholders of the `INSERT OR REPLACE` statement. It binds the primary key as a long at index 1, which `nullif(?, 0)` turns into an auto-generated key when it is 0. Booleans are bound as 1 or 0. `product` and `purchaseToken` become SQL NULL when they are null and text otherwise. The quantity is bound as a long at index 9. All of these values are read through accessor calls like `getQuantity()` and `isConsumed()`. Now that `OneTimeProductPurchaseStatus` probably declares them as Kotlin properties, those calls do not resolve from Kotlin. The fix is to use property access: `entity.primaryKey`, `entity.isLocalPurchase`, `entity.product` and so on.

I am changing only how each value is read. The SQL string, the placeholder indices, the 1/0 boolean conversion and the null checks stay exactly as they are. Column order and storage format must not move, because `getAll` and existing rows depend on them. Rows already on disk should keep reading back the same. I could add Java-style getters back to the entity, but that would keep two ways to read every field for no benefit, so I would rather change the callers. One thing to watch is naming. Properties that start with `is` keep their names, such as `isEntitlementActive`. Others do not: the subscription entity's owned flag is `subAlreadyOwned`, not `isSubAlreadyOwned()`, and `willRenew`, not `isWillRenew()`.

Beyond this adapter, `SubscriptionDao` needs the same treatment. That includes `activeUntilMillisec`, which is bound as a raw long. The fee filters also read `isAcknowledged` on `Purchase`. I still need to search the project for any other getter-style calls on these entities. A test should insert a one-time purchase with a nonzero quantity, a null `product` or token, and a mix of true and false flags. Reading it back should give the same values, and the nulls should come back as null, not as empty text. Inserting with primary key 0 should produce a generated key.